HolterHelper, like the other device classes built on CommandChannelBase, has no way to get its message Handler and its Connection when it is created. Its handler field is never filled in, so it cannot post device messages or talk over a link. It should receive both when constructed.

HolterHelper extends CommandChannelBase and keeps a private Handler field, but nothing in the class assigns it. CommandChannelBase now appears to expect a Connection handed to its constructor. Sibling classes such as ScaleHelper, HolterRelay and OxygenRingDevice are being given the same two-argument constructor, so HolterHelper has to follow or it probably will not compile against the base class. I'm adding a public constructor that takes a Handler and a Connection, passes the connection to super, and stores the handler. I prefer constructor injection over a setter because the handler is used as soon as messages arrive, and a setter would leave a window where it is null.

The Connection import is needed. Whatever instantiates these classes, probably BFactory through the registered class and reflection, still needs a look to make sure it calls this exact signature. A test should build HolterHelper with a mock Handler and Connection and check that messages go to that handler.